The collectibles repository no longer compiles against the current persistence and model layer. The token description DAO no longer offers an `all` property, and the cached NFT asset now uses different parameter names. The NFT cache load needs to build assets again with the same data it carries today, so collectibles keep showing up.

Right now the asset-loading path in `CollectiblesRepository` reads every token description through `tokenDescriptionDao.all` and keys it by id. It then builds each `CachedNftAsset` with named arguments `ownerAddress`, `openSeaLink`, `liveLastSale`, `favorite` and `hidden`. The DAO and the cached model have both been reshaped. Access now goes through a `getAll()` call, and the asset's parameters are `accountAddress`, `openseaUrl`, `price`, `isFavorite` and `isHidden`. So these call sites no longer line up. `TransactionsRepository` needs a `getAll()` switch on its transactions DAO, along with renamed arguments, non-null assertions and a `toBigInteger()` conversion on its own entities, so this is a project-wide change rather than a local fix.

I only rename the call sites. The values passed stay the same: `Address.createRaw(address)`, `asset.openseaUrl`, `lastSale`, `asset.favorite` and `asset.hidden`. The grouping of traits, urls and socials per asset stays as it is, so behaviour should not change. I still need to confirm that `price` has the same type that `lastSale` produces. A test should load assets that have and have not a token description, sale, favorite or hidden flag, and check that each value lands in the matching renamed field.